The vault screen no longer matches the shared vault, host and composition APIs, and it has a few visible gaps. When a user copies or exports a secret, the biometric prompt has no localized title, subtitle or cancel text, and copy and export show the same wording. Keys generated in the vault carry no comment naming them. Unbinding a credential from a host also resets the host's connection type, jump host, tags, notes, AI policy, keep-alive and RDP settings. The screen should build against the current APIs and fix all three gaps.

This screen reads its collaborators through composition locals with lowercase names: localCredentials, localHosts, localSnippets, localVault, localVaultBiometrics, localSync, localFonts and the others. Those locals now follow the usual Compose naming with a capital L, so every read here has to move to LocalCredentials, LocalHosts and the rest. Other screens, such as the mobile sync settings, already import LocalVault, LocalSync and LocalVaultBiometrics in that form. This part is mechanical and changes no behaviour.

The more important gap is the biometric prompt. SecretCopyAuthorizer is built from the vault, the biometrics and the scope, and nothing tells it what to show the user. I want a BiometricPrompt from the shared vault package with a title, a cancel label and a subtitle, all taken from string resources. Export should use the same prompt with a different subtitle, so I derive it with copy(subtitle = ...) and don't repeat the other two strings. stringResource is composable and cannot be called inside the remember calculation, so I resolve the strings in the composable body and pass both prompts into the constructor. The authorizer stays under remember(vault, vaultBiometrics, scope), because the existing comment says a pending password prompt has to survive recomposition. I leave the keys alone rather than rebuilding the authorizer on every pass.

Several shared types have changed shape, and every call site here needs to follow. CredentialDraft now uses name where it used label. SSH keys are CredentialKind.PRIVATE_KEY, stored as privateKeyPem, and no separate publicKey is passed. Certificates use privateKeyPem plus certificate, and key files use keyFileRef. keySourceId is gone, so ImportCertificateDialog's onImport and LinkKeyFileDialog's onLink each drop their last parameter. I still need to check those dialogs and make sure their callback signatures match. Vault.isUnlocked is now a property, so the edit guard becomes vault.isUnlocked without the call. For generation I pass the credential name as the comment to keyGenerator.generate, so the exported public key is labelled with something the user recognises.

Host.unbindCredential currently builds a HostDraft from id, label, address, port, username, group and a null credential, and nothing else. Host and HostDraft now carry more: connectionType, jumpHostId, tags, notes, aiPolicy, keepAliveSeconds and rdp. With the short form, detaching a secret would fall back to defaults for all of those, which could turn an RDP or serial host back into a plain one and wipe its tags. So I pass every field through and null out only the credential. I keep the positional form and match the order of HostDraft's constructor. That order needs a careful check, because a swapped pair of same-typed fields such as tags and notes would be easy to miss.

The edge cases are small. The edit path still saves only when the vault exists and is unlocked. Missing hosts or snippets providers still count as empty lists. Sync is still available only when a status exists and is not Disabled. The string resources for the copy title, cancel, copy subtitle and export subtitle have to exist in the default string resources, or the build fails on the generated Res accessors.

Tests should pin down unbindCredential: a host with every field set, including RDP settings and a jump host, should come back as a draft that equals it in every field except the credential, which is null. For the save paths, I'd assert that generating a key produces a PRIVATE_KEY draft whose name matches the comment passed to the generator. Importing a certificate should produce a CERTIFICATE draft with the PEM and certificate filled in. Another test should check that the export prompt keeps the copy prompt's title and cancel text and changes only the subtitle.